Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), and some Glide calls carry needless RequestBuilder casts and Integer.valueOf boxing. These redundant casts clutter the code and trigger lint warnings. The aim is to clean them up without changing behaviour.

In MainMenuFragment, the member code, name, balance, commission and points TextViews are each assigned from view.findViewById with an explicit (TextView) cast. One cast is even wrapped in extra parentheses around the lookup. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Other lines in the same method, like the menuTukarPoin lookup, already assign without a cast. So I can drop the casts here and keep this fragment consistent with those lines. The fields are already declared with the matching view types, so type inference covers every assignment.

This is a sweep across the project, not a single-file fix. PagedListActivity, DetailNews and both home menu fragments get the same treatment. In the two home menu fragments I also drop the (RequestBuilder) casts, and in HomeMenuFragment2 the Integer.valueOf wrapping on mipmap resource ids passed to Glide's load. There is no runtime behaviour to test. The check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the screens still bind the same views with the same text.